The registration dialog has three problems. Tapping the calendar icon in the date-of-birth field often does nothing, or fires in the wrong place, depending on where the dialog sits on screen. When registration fails, the user is left looking at a loader with no form, so they can't correct their input and retry. The date of birth is also sent in a format that doesn't follow the user's locale-specific day/month ordering. All three need fixing so users can pick a date, recover from errors, and have their birthday read correctly.

The touch listener on etDateOfBirth decides whether the calendar icon was hit by comparing event.rawX against the view's right edge minus the width of compoundDrawables[2]. rawX is in screen coordinates, but right is relative to the parent. Inside a dialog that is inset from the screen edge, the two don't line up, so the hit zone drifts. I'll compare event.x, which is local to the view, with the view's width minus the drawable width. That keeps both sides in the view's own coordinate space. The existing guard on compoundDrawables.size stays as it is.

In the registration state observer, the success branch already hides loaderView and registerForm and shows the success layout. The failure branch only calls errorUtils.handleRegistrationErrors, so the loader set up by registerUser stays visible and the form stays hidden. I'll hide the loader and make registerForm visible again before handing off to the error handler. I'll also update the comment, which currently says the form stays hidden on failure. Without that, the comment would describe a dead end.

For the date of birth, dateFormat is currently called with only the text. The calendar picker, though, is driven by displayDateFormatters.slashMonthDayFormat, falling back to "dd/MM/yyyy". I'll pass that same pattern into dateFormat with slashes swapped for dashes, so parsing matches how the text was written. I still need to check that dateFormat takes a second pattern argument and parses dash-separated input. The picker callback probably writes with dashes, but I have to confirm that.

Tests should pin down a few things. A tap near the icon's end of the field opens the picker no matter where the dialog is positioned. A RegistrationFailure state leaves the form visible and the loader gone. A month-first locale produces the correct submitted birthday.